Every place that reads an extra setting from a microservice definition's "other values" has to cast the result to String, for example the hub URL, the config URL, the default event policy and TTL, ports and credentials. These values always come from property keys, so they are strings anyway. The casts clutter the wrapper, the deployer, the appender and the services, and they hide type mistakes until runtime. The map should be typed as string-to-string so callers read values directly and the compiler catches any non-string use. Behaviour must not change, including missing keys giving null.

Right now this wrapper reads its settings from gtwMicroserviceDef.getOtherValues() and casts each result to String. That happens when it sets the config service URL and the gateway URL at registration, when isDelocalized reads the hub URL and the multiserver flag, and when it reads gtwMicroservice.defaultEventPolicy and gtwMicroservice.defaultEventTTL before calling A37Utilities.calculateTTL. The comment above the URL setup says the map is filled by loadMicroserviceDefinition from unknown property keys, so its values are strings. The cast exists only because the map's declared value type is wider than that.

The fix belongs at the source. I will declare the otherValues getter on the definition, and probably its setter and backing field, with String values. Then I will drop the casts at every read. I considered a helper that casts inside one method, but it would only hide the loose typing, and other code could still put a non-string in the map. With a typed map, that becomes a compile error. I still need to check that loadMicroserviceDefinition, and anything else that fills the map, only puts strings. Any other kind of value would need to be converted there.

On edge cases, a missing key still returns null, just as the cast version did. The wrapper passes that null to setConfigServiceURL and setGatewayUrl, and to calculateTTL for the policy and TTL, exactly as before. Elsewhere, calls like trim on the port, startsWith on the deploy path and parseInt on the ccsid fail on null in the same way they did with the cast. I will not change any of that handling here. The only behaviour that goes away is a ClassCastException for a non-string value, which the typed map rules out.

Every caller should change together so no redundant cast is left, though a cast from String to String still compiles, so the build would not break at the method signature: the other wrapper, the appender, MicroserviceImpl, DeployerManager, DeployerManagerAsync, AS400Server, the Telbetix service and ExternalPlugin. A test should load a definition from properties and check that an unrecognised key comes back unchanged as a String. It should also check that a missing key gives null and that the delocalized check still gives the same result for matching and differing hub URLs.